Picking home or office addresses in the navigation screens goes wrong in two ways. Choosing an input-tip suggestion that has no coordinates, such as a metro line like "地铁2号线", still gets treated as a place. Pressing "my location" when the AMap fix has failed still saves and closes with a bogus result. Both should do nothing: the address screen stays open and nothing is stored. The Baidu-based hotel search should also keep the last good position when a fix fails. The tests need to cover all of these cases.

In RouteAddressActivity the input-tip click handler walks `tips` and takes the first tip whose name equals the field text. It builds a name-latitude-longitude entry from that tip. A tip for a line or a category has no point, so it is accepted even though it is not a place. Separately, `onLocationChanged` forwards any non-null AMapLocation to the handler as what 1. The handler then reads the address, saves it and finishes. A failed fix therefore ends the screen with junk. I am adding `tip.getPoint()!=null` to the match, so the first same-named tip that has a point wins. I am also requiring `getErrorCode() == 0` before posting. Guarding at the source is better than checking in the handler, because then the handler's assumption holds: it only ever sees successful locations. I am updating both comments to say so.

In this test I first pick the "2号线" tip, then assert the address activity is not finishing before picking "豫园". For the office, I clear the device location, click tv_mylocation, idle the main looper so any posted message would run, and assert the screen is still open. Then I set a real fix and click again, expecting the usual result.

The route test gets the same line-tip check: no activity starts. There is also a Baidu check for the hotel search. A 167 error with placeholder coordinates must leave the saved latitude, longitude and city unchanged. So NavigationTestBase's teardown has to reset LocationClient as well. The Baidu handling code itself probably needs a similar error check, which I still need to look at.